The stairs calculator's validation does not check the fields the user actually fills in. The form shows riser height, tread depth, the R nosing value, the top and bottom stringer values and the space between flights in certain input fields. The presenter's range check reads some of these values from other accessors, so a bad entry can pass unnoticed or the wrong field gets reported. Validation should read exactly the fields the form shows, using the current input names. The closed 0-to-max bound should stay as it is.

Right now `StairsPresenter` reads every value through `readValue` before any range check runs. Riser height comes from `view.getJointLength()`, tread depth from `getSecondRowValue()`, the R nosing from `getRValue()`, and the stringer and flight-space values from `inputs.getStringerWithTop()`, `getStringerWithBottom()` and `getSpaceBetweenFlights()`. The form builders place the height/steps row on `view.getFourthInput()` and the tread/steps row on `view.getSeventeenthInput()`. They now bind the space-between-flights row to `inputs.getExtraInput()`. So validation and display disagree about which fields hold these values. The other input accessors are being renamed the same way (`getInput18`, `getInput4` and so on), so the presenter has to follow that naming.

I'll repoint each read at the field the form actually uses: `getFourthInput`, `getSeventeenthInput`, `getSeventhInput`, `getStringerTopInput`, `getStringerBottomInput` and `getExtraInput`. I'll read them through `readEditText`. I still need to confirm that `readEditText` fails the same way `readValue` does, because the comment promises that one bad read stops validation before any range check. The check order stays the same, with nosing checked first, so the reported field doesn't change when several are out of range.

For `isWithinRange` I'll replace `RangeFactory.closedRange` with Kotlin's `RangesKt.rangeTo(0.0, max)`. That builds a closed range, so 0 and `max` still pass and negatives still fail, as the doc comment states. Tests should cover several cases:
- A value in the fourth and seventeenth inputs that is above its max triggers the alert.
- Exactly `max` and exactly 0 are accepted, and a negative value is rejected.
- When both nosing and another field are out of range, the nosing alert is the one shown.